Exporting a telemetry table view, such as the object count table, to HTML from a snapshot does not produce the table's contents. Other table views export their column names followed by every row, but this one does not export its table as HTML rows. The export should contain the header row and all data rows as an HTML table, with no image of the table, so exported reports can be read and processed like the others.

TelemetryTableView builds its JTable inline inside layoutComponents and hands it straight to a JScrollPane, so nothing keeps a reference to it. It also has no exportView override, so the base class behaviour applies. The test expects no <img in the output, which suggests that behaviour is probably an image rather than rows; I still need to confirm what TelemetryViewBase actually writes. Either way, to export the rows I need the table itself, so I keep it in a field and override exportView(PrintWriter, File) to call HtmlTable.writeTable(out, table, file), returning true to signal that the export was handled.

I reuse HtmlTable, the helper the other table views probably share, rather than writing a new HTML loop here, so the header and cell formatting match. The table exists only after layoutComponents runs. I should check that export cannot happen before layout, or the field would be null. A test should run the snapshot export for ObjectCountTable and assert two things: the header row (Time, Recorded objects freed / second, Recorded objects created / second) is followed directly by a data row, and the output contains no <img.